Across the PDF code, many call sites read a static Set from PdfTools or PdfTextUtil (skippedSubtypes, textShowOperators, operators, NAMES) into a local variable that is never used, and then call a static method. These dead reads, and the java.util.Set imports that exist only for them, clutter the code and make readers look for a meaning that is not there. Clear them out without changing behaviour.

In TextAnnotator, before extracting characters, before highlightRect, and before drawTextBox, the code assigns PdfTextUtil.textShowOperators or PdfTools.skippedSubtypes to locals named set, set2 and set3. None of them is read afterwards. The same pattern is repeated in TaskRunner, FieldActions, PdfLambda, SelfTestRunner, ExportTask, FileActionTask, PageNumberStamper and DispatchLambda. These locals look like leftover references to static state. I assume the static calls that follow (extractChars, highlightRect, drawTextBox and the others) need nothing from them. The one thing a read like this could do is trigger class initialisation early. Each of those classes is initialised anyway when its own static method is called right after, so the order makes no practical difference. I still need to check that no static initialiser depends on running before something else in between.

The fix is to delete each dead local. Where Set has no other use in a file, its java.util.Set import goes too. In TextAnnotator that holds: the only Set uses are the three locals. I am not removing the static fields themselves, because they probably have real uses inside PdfTools and PdfTextUtil, and that needs its own check. Behaviour must stay the same, so existing tests should still pass. A good regression test is annotating a page and confirming that highlightRect still fires when nothing is rewritten or when covered characters remain.